The tab pages in the home and find screens describe themselves through an interface whose name and method names read like list-scroll metrics: getFirstVisiblePosition, getLastVisiblePosition, getItemCount and getHeaderHeight. In fact those methods return a title string, an icon drawable, a text color and an indicator color resource. Anyone reading a pager adapter that calls getString on a "first visible position" is misled. The interface and its methods should be named for what they actually provide.

Today FindRankingFragment, FindFragment, NotifyFragment, MineFragment and the ranking child fragments all implement ScrollMetrics. The four overridden methods return R.string, R.drawable and R.color IDs, not positions or heights. Pager adapters such as RankingPagerAdapter cast each child to ScrollMetrics and pass getFirstVisiblePosition() to getString to build the page title. The code works, but only by convention, and comments have to explain that the "position" is really a string resource.

I'm renaming the interface to TabPage, and its methods to getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes, matching what each implementation returns. I considered leaving the names and adding more comments. The comments are already doing that job badly, so renaming is cleaner. I'm not changing return values or behaviour, so every resource each fragment returns stays the same. Some implementers, such as FindFragment, MineFragment and FindRankingCharmFragment, have another override between these methods. I leave it alone here and will probably review it separately.

Every implementer and every caller has to move together, or the build breaks. That covers the imports, implements clauses, overrides, the casts in getPageTitle and the comments that name the old methods. The home tab setup probably reads the icon and color methods too, and I still need to check it. The cast in getPageTitle still throws ClassCastException if a child doesn't implement the interface. A test should confirm that each tab's page title still resolves to the same string as before.